When PicFragment is opened without arguments, the view model never gets a selection config, so it runs with none and can break. The fragment should always hand a config to the view model, falling back to the default selection config when none is passed.

In initData, PicFragment reads getArguments() and, only when the bundle is non-null, casts the "FRAGMENT_CONTENT" entry to BaseSelectConfig. It falls back to a new BaseSelectConfig if that entry is missing and assigns config to viewModel.selectConfig. When getArguments() returns null, that whole block is skipped. The config field keeps whatever it already holds, probably null, and viewModel.selectConfig is never set. Anything in the view model that reads selectConfig later would then see no config. The fix is to move the default fallback and the assignment out of the null-bundle check so they always run. The bundle read stays optional. I'd rather do that than add an else branch that repeats the default and the assignment, because one path covering both cases can't drift.

Edge cases: no bundle; a bundle without the key; a bundle with a valid config, which should pass through unchanged. I should update the comment above the block to match. It's also worth checking whether other screens that extend BaseSelectConfig rely on the old skip. A test should create the fragment with no arguments and assert that viewModel.selectConfig is a non-null default BaseSelectConfig.